The audio source choice for interpreter speech recognition reads a cached call-path flag instead of the current debug setting, so toggling that setting can have no effect until later. Also, when recognition ends without a SCO connection, a registered receiver is left behind. The setting should apply on every request, and cleanup should be complete.

When the interpret audio path isn't supported, the request setup picks between VOICE_COMMUNICATION and MIC based on mUseCallPath, a field captured at some earlier point. If a tester flips the debug call-path option, the cached value probably goes stale and the next request still uses the old source. Reading DebugPreference.useCallPath(getContext()) at the moment the request is built keeps the choice in step with the preference. I'd rather do that than refresh the field in more places, since the field may have other readers or writers, and I need to check whether any remain.

In the stop path, the mScoConnected branch clears the flag and calls stopBudsMic(), which presumably tears down the receiver along with the buds mic. The non-SCO branch does nothing, so the receiver stays registered. I'll call unregisterReceiver() in an else branch. I still need to confirm it tolerates being called when nothing was registered. Tests should cover that a preference toggle is reflected in the next request's audio source, and that stopping without SCO unregisters the receiver exactly once.